Screens share no common base. LoadingActivity extends com.lordavio.base.BaseActivity, while other screens use com.lordavio.ui.BaseActivity or PresenterActivity. Each base names its view hook differently. Move the loading screen onto the shared PresenterActivity base so it follows the same view contract as the rest of the app.

LoadingActivity extends com.lordavio.base.BaseActivity and supplies its view through an override named createViewComponentBuilder, which returns getView() as a Presenter.View. The name is unclear and matches no other screen. MainActivity uses getActivityView, AnalysisActivity uses getBaseView, and WhatsAppActivity uses getViewContract. The presenter contracts also differ, with View2 in some places and MvpView in others. DeepLinkActivity already extends PresenterActivity, with getView and getPresenter as its hooks, so that is the base to converge on rather than picking one of the BaseActivity variants.

In this file, I switch the import and superclass to com.lordavio.activity.PresenterActivity and rename the override to createView. Its return type is already Presenter.View, so only the name changes. I leave the ComponentProvider and AdConfig parts as they are. Whether LoadingActivity also needs a createPresenter override depends on what PresenterActivity requires, so I still need to check that. The other screens and the presenter view interfaces move to Presenter.View alongside this. A compile of the module is the main check. Beyond that, a test should confirm the loading presenter still attaches its view and routes to onboarding or main.